The entity renderer registration casts each entity type from DustwoodMulticraftModEntities to a raw EntityType before handing it to event.registerEntityRenderer. The raw cast hides the generic link between entity and renderer, so the compiler no longer checks that they match. It also produces unchecked warnings. Registration should use the typed entity types directly and keep the same behavior.

Right now registerEntityRenderers passes RED_PANDA, PROUDCIUM_SPIDER and THUNDERCIUM_WITCH through a raw (EntityType) cast. A comment says the cast is there so each renderer constructor can match its entity's generic type. That gets the logic backwards. With the raw type, the compiler can't relate the EntityType's parameter to the renderer factory, so a renderer bound to the wrong entity class would still compile. If the registry fields are declared with their concrete entity types, as ThunderciumWitchEntity's constructor taking EntityType<ThunderciumWitchEntity> suggests, then the typed .get() result already lines the factory up. Dropping the cast, its comment and the now-unused EntityType import is the clean fix. Suppressing the warning or adding a wildcard cast would only hide the same loss of checking.

The same raw casts and redundant casts appear in ThunderciumWitchEntity: the packet constructor, SpawnPlacements.m_21754_, DungeonHooks.addDungeonMob, and the SoundEvent and double casts. I'm cleaning those up together so the project compiles without them. The risk is that some registry field is declared with a looser type. Then a renderer constructor wouldn't infer, and compilation would fail rather than stay quiet. I still need to check the RED_PANDA and PROUDCIUM_SPIDER declarations and their renderer constructors. Nothing changes at runtime, so a successful compile plus a quick in-game check that all three mobs still render is enough.